The photo-picking dialog has misleading local names. The crop-result handler stores a file path in a variable called `bitmap`. The pre-Q crop URI is bound to a temporary that is returned straight away. Readers can misjudge what these values are. The code should say plainly what it holds, with behavior unchanged.

When the crop finishes (request code 13), the handler calls `getPathByUri()` and puts the result in a variable named `bitmap`. That value is a string: it is checked with `isEmpty()` and shows the "未能获取图像" toast when empty. Calling it `bitmap` suggests a decoded image, which is wrong. I'll rename it `path`. In the older-API branch that builds the crop URI, `cropUri` is assigned and then returned as the last expression on the next line. I'll return the `Uri.fromFile(...)` expression directly. A nearby class has the same problem with its placeholder names `i` and `i2`, and is getting descriptive names in the same cleanup.

Nothing observable changes. The else branch still calls `onPickPhoto(getPathByUri())` a second time rather than reusing the checked value. I'm leaving that alone here so the change stays a pure rename. A quick check that a crop still delivers the same path, and that an empty result still shows the toast, is enough.